Signing in sometimes crashes the app. If the user leaves the login screen before the server answers, the success or failure handler still runs and touches the fragment's context, which throws. A late login response should be ignored quietly, with no crash.

In LoginFragment, the login call is made with RetrofitClient.instance.login(...).enqueue, and the callback always runs its body. On a response, it re-enables btnLogin, resets the button text to "Sign In" and hides progressBar. On failure it does the same. Code further down in these handlers probably uses requireContext() for toasts or navigation. Retrofit delivers the callback whenever the network finishes, so it can arrive after the fragment is detached. At that point requireContext() throws an IllegalStateException.

The simplest fix is to check isAdded at the top of both onResponse and onFailure and return early if it is false. Nothing is left to update once the screen is gone. Cancelling the Call in onDestroyView is another option, but it needs the call stored in a field, and a callback might still be in flight. I would apply the same guard to the project-loading and update-check callbacks in the other fragments. A test should detach the fragment before the callback fires and confirm that no exception is raised and no UI is touched.